When the virus library update state arrives a second time after the earlier updating dialog has been dismissed, no loading dialog appears. Earlier timeout tasks also stay armed and can fire on a later attempt. Each new update should show the rotating dialog again and get exactly one fresh 60-second timeout.

In state 3 the observer builds a RotatingLoadingDialog only when updatingDialog is null. updatingDialog lives across calls of the observer. Once a first dialog has been shown and then dismissed, the field probably still holds the old reference, so a later update shows nothing. The fix is to test whether the held dialog is still showing, using its isActive, and build a new one if it is not. That covers both a null field and a stale dialog. Clearing the field everywhere the dialog closes would also work, but it touches every dismissal path, and some of them may live in code I still need to check.

A second problem is that each arrival of state 3 with a scanTimer present arms a new timeout. The previous updateTimeoutTask is never cancelled, so an old 60_000 ms timer could expire during a newer update. I cancel it before arming a fresh one. When scanTimer is null, as after onDestroy, no new task is armed, but the old one is still cancelled. Tests should cover two things: state 3 arriving again after dismissal shows a new dialog, and repeated state 3 events leave only the latest timeout live.